The preview screen's modifier calls go through helpers with opaque names: `androidx.compose.foundation.a_2.e` for clicks and `a_2.b` for background fills. A reader cannot tell what they do without opening them. This happens in the acknowledgement text, the bottom bar background, the full-screen box background and the close button. Other screens have the same problem. These call sites should read clearly as "clickable" and "background", matching how the rest of the codebase names things like padding and size. The UI behaviour should stay exactly the same. This is a readability fix only.

This lambda builds several pieces of the preview UI. The "知道了" text and the "✕ 关闭" text are made tappable by passing their modifier, plus a remembered `ClickAction`, to `a_2.e(modifier, false, null, clickAction, 7)`. The close text then gets 8 of padding. The full-width bar gets its border colour from `a_2.b(fillMaxWidth(modifier, 1.0f), ThemeColors.borderColor(composer), shape)` before `navigationBarsPadding`. The full-screen box gets `Colors.background` the same way on `FillWholeMaxSize`. Functionally these work. The trouble is that the names say nothing. Right beside them sit `PaddingKtBridge.padding` and `SizeKtBridge.fillMaxWidth`, which are self-describing.

The fix follows that existing bridge convention. The foundation helpers get a home named for what they do, `BackgroundKtBridge`, with `clickable` and `background` entry points. Each call site switches over with identical arguments. I am keeping the exact parameter lists: the enabled flag, the null argument, the action and the trailing mask of 7. The mask probably selects which defaults apply. Changing the signature to something more idiomatic would risk shifting behaviour. It would also need every caller to be revisited by hand. Keeping the arguments also lets the rename be mechanical.

I could have added a separate `ClickableKtBridge` next to the background one. I'd rather group both under one class, since the same helper source currently supplies both. Splitting them would mean more churn for no gain in clarity at the call sites.

Other files call the same helpers and must move in lockstep, or they won't compile once the old names are gone. `RechargeRetryContent` uses both, for the "去充值" background and the "重试" click. `UiComponents` uses them for the preview opener, the dark background, the close modifier and the save/share buttons. Save and share pass a real enabled flag with mask 6 rather than 7, so those arguments must carry over untouched. The runtime helpers in `WorkshopComposablesKt` get the same treatment under a `RuntimeBridge` name: `DisposableEffect`, `collectAsState`, `set` and `mutableStateOf`. I still need to grep for any remaining `a_2.e`/`a_2.b` references elsewhere before removing or aliasing the old entry points.

Since behaviour must not change, the test that matters is a UI check of this screen. Tapping "知道了" and "✕ 关闭" should still invoke their click actions. The bar and the full-screen box should still draw their background colours with the given shape. The close text should keep its 8 of padding. A compile of the whole module is the main guard that no call site was missed.